Download listeners today get raw byte counts during progress and a network status when a download is interrupted. That is not what a UI needs. Progress callbacks should report the average download speed and the estimated time remaining. Interruptions should report how much of the package was already downloaded, so apps can show a meaningful status without computing it themselves.

CallbackDispatcher implements DownloadListener and posts each callback onto its handler, forwarding to the composite listeners. It passes currentTotalBytes and totalExpectedBytes for progress and networkStatus for interruptions. Those values come from the interface contract. So the real change is to the DownloadListener and ContentManagerListener signatures: progress now carries bytesPerSecond and remainingSeconds, and onInterrupted carries percentDownloaded. The argument types stay the same, long, long and int, so the dispatcher only renames parameters and forwards them unchanged inside the posted lambdas.

Because the types don't change, the compiler will not flag callers that still pass the old byte counts. I need to check every producer of these callbacks myself. The downloader probably computes the speed and estimate somewhere. CompositeDownloadListener, ContentPackageStore and ContentManagerListenerAdapter need the same renames. remainingSeconds is documented as -1 while the speed is not known yet. A test should check that the dispatcher forwards both values in the right order and passes -1 through unchanged.